The key-input ids in GameConfig have Latin ordinal names like idNovendenary and idQuattuorvigintenary that say nothing about what they mean. Code that checks "tribe is near" or "magnet active" is hard to read. These two ids should have names that describe their purpose.

renderHud picks the scared player face when KeyInput.isActive(GameConfig.idNovendenary) is true. EntityManager activates that id in states 203 or 206 while a hazard is near. It deactivates it after 60 quiet calls. So the id really means the tribe is close. idQuattuorvigintenary works the same way for the magnet: LevelManager.activate turns it on, Projectile homes toward the controller while it is set, and EntityManager turns it off on the 13th tick. The ordinal names hide all of this. Renaming the fields to idTribeNear and idMagnet fixes that without changing any values, 526 and 531 stay the same, so behaviour does not change.

Every reference has to move together: this HUD check, EntityManager, Projectile, LevelManager, and SurvivalTest's waitFor. Anything that still uses the old names will fail to compile, so a project-wide search still needs doing. Because the ids are distinct Integer objects, they must still be compared with equals or intValue, not ==. The survival test should still show the scared face once the tribe-near id is active.